When the day's free songs are used up and the singer presses the blue key to skip to the next reserved song, the refusal toast ("이용권이 없어 반주곡을 재생할 수 없습니다. (하루 2곡 무료).") appears, but the current song never finishes properly. The player is left stuck instead of reaching the score screen. The refusal should only decline the next song. The song already playing should still end normally and show its score, so the session does not freeze. A second playback in the same activity should also start its lyrics cleanly.

When next-play is requested, the handler in PlayActivity checks gw.mPlayFree. If it is false, it shows the QToast refusal and does nothing else. By that point mStopForNextPlay has been set for the skip, and it stays set. mPlayFreeCheckTarget also keeps whatever next-play value it had. So the stop that follows is probably still treated as "stopping to start the next song". No next song comes, and the normal end of the current song, with its score screen, is never reached.

The fix belongs in the refusal branch itself. There I clear mStopForNextPlay and set mPlayFreeCheckTarget to 5. From my reading of the surrounding handler, that value probably routes the stop into the ordinary end-of-song path. I should confirm that against how the other check targets are handled before relying on it. I could instead skip the stop request entirely when the user has no pass. But the check already lives in this branch, and this way the flow stays in one place. I am not changing the check itself, only what happens after it says no.

Playing a second song in the same activity also exposes stale lyric state. LyricView sets mStartLyric1 and mStartLyric2 when the lyric calculation completes, but it leaves mLastLineNumber from the previous song. I reset it to -1 at the same point, so line tracking starts fresh for each song.

The test should reserve two songs. The first comes through the search popup. The second, "춤을 춰요", is entered by number with 3, 9, 1, 3, 2 and confirmed. After the first blue key, the title should become "너에게로 가는 길" and one reservation should remain. After playing past six seconds and pressing blue again, the latest toast must match the refusal text exactly. Then the test waits until layout_score_next exists, which shows the current song still ended instead of hanging. The test name should say it plays the next song only until the free songs are used.